The 全科诊断 paper does not follow the student's phase or the textbook they pick. A 高考 student should get a diagnosis built from the books of their own phase. The 全科诊断 notice should list that phase's textbooks once they have loaded, and the book the student picks should decide the paper. With no book picked, the paper should hold one question for each knowledge point of the phase's books. This matters because a diagnosis drawn from the wrong books gives a report that says nothing true about the student.

Today the helper diagnoseWrongly starts WrongPriacticeInfoActivity straight from a ready-made generalDiagnosis() intent. It answers questions 0 and 1 with "C", submits, and returns the id of the newest report in store.reports(ZHANG_UID). So the test never touches the path a student takes. It cannot see which grade or book the app asks for, or how many questions come back. If the app sent the wrong gradeid, or ignored the student's phase, this test would still pass.

The need is for 全科诊断 to respect the student's phase and an optional textbook choice. I want the tests to reach the paper the way a student does. That means starting DiagnosisActivity, waiting until the subjects load (the text contains "数学"), and tapping the first child of the 自主诊断 row's parent. Then I tap R.id.quanke in the popup, which brings up the CommonDialogChapterInfo notice. There I optionally tap a 教材, then 确定, and pick up the WrongPriacticeInfoActivity that starts next. I could keep building the intent by hand, as the old helper and generalDiagnosis() suggest. But that would write into the test the very gradeid the app is supposed to work out, so the UI route is the honest one. I'll put it in a single helper, openGeneralDiagnosis(diagnosis, book), so the report helper and the new test share it.

For Zhang (中考), the paper should carry one question per point of 中考数学's two books: the fourth text in R.id.datishu reads "9". diagnoseWrongly then answers all nine with "D", pressing 下一题 before each one after the first, and submits. It still returns the last report's id, so its callers stay unchanged. For the 高考 account 13900139003, opening without a choice should give gradeid "" and a count of "1", the single point of 人教A版高中数学必修第一册. Choosing "教材3" should give gradeid "610" and again "1". These two cases pin the main edge: no selection must fall back to the phase's own books, and a selection must reach the paper's intent. The notice must offer the books only after they have arrived, which the tap on "教材3" relies on.

Other things shift with this. The fixtures probably renumber phases, since the account and 我的 tests now expect pharse_id 3 for 高考 where they had 2. PracticeJobsTest still opens a paper from generalDiagnosis(). Its resume check now expects "[已答, 1, 未答, 8]", it answers questions 1 to 8, and it counts 9 answers in the report. The store's question data has to match these counts, and I still need to check that it does.

The new test, J60, should pin down the gradeid extra in both cases and the question count from the datishu row. Between them they show which books the paper was drawn from. The rewritten helper then shows that the ordinary 中考 flow still yields a full nine-question paper.